Location lookup only works when the GPS setting and network location are both on. With GPS on and network location off, the code still asks the network provider. With only network location on, it reports that a location can be obtained but never reads one. If anything throws, callers still see that a location is available. This blocks venue checks such as "Not at the venue" and "You're in". Each enabled provider should yield a fix, and failures should be reported honestly.

Right now, once at least one provider is enabled, the code sets `canGetLocation = true`. It then reads a location only inside `if (checkGPS)`, and even there it calls `requestLocationUpdates` and `getLastKnownLocation` on `NETWORK_PROVIDER`. So the GPS flag gates a network query. A GPS-only device asks a disabled provider and probably ends up in the catch block or with a null `loc`. A network-only device skips the read entirely. The catch block only prints the stack trace, so `canGetLocation` stays true after a failure. Missing permissions, for example, surface as an exception there.

I'll pick the provider once. It is network when `checkNetwork` is set, and GPS otherwise. I'll enter the branch when either flag is true and use that provider for both the update request and the last-known read. Preferring network when both are on keeps today's choice of provider for those devices. The case where both are off is still handled earlier by the toast. A null last-known fix still leaves latitude and longitude unset, as before. I'll also set `canGetLocation = false` in the catch so callers don't trust a failed lookup. The UI test now feeds its fixes through `GPS_PROVIDER`. It should check that a device whose only fix comes from GPS still gets the expected venue message as the coordinates change.